In the chat screen, tapping the customer's avatar does nothing, and neither does the "apply" link on a friend-request system row. Sales staff cannot open the customer's profile or the verification dialog from the conversation. Both taps should open the right screen for that customer.

In ChatActivity, headClick and verificationClick are empty overrides. Their comments list which extras FriendShipActivity and VerficationDialogActivity expect and say that those screens come with the friend-details issue. Now that those screens exist, I fill the callbacks in. headClick starts FriendShipActivity with identifier, face, remark, nickname and tention, taken from the chat's own fields. verificationClick starts VerficationDialogActivity with wechat set to mCurrentWechat and customer_username set to mIdentifier. I could fetch the contact again before navigating, but the activity already holds these fields, and the profile screen probably loads server data itself. Plain intents built from local state keep the chat screen simple.

The ChatActivityTest case should tap the avatar on row 0 and check three things on the started intent: the FriendShipActivity class name, identifier "cust01" and nickname "王伟". Next it pushes a C2C message with message_type 5 and waits until there are three rows. It then fires the ClickableSpan in row 2's id_sys_tv and checks that VerficationDialogActivity starts with customer_username "cust01". Separate tests for the profile and remark screens cover what happens after navigation.